In the review screen, when a user uncovers rows quickly, or taps several rows at nearly the same time, the progress count and remaining-cover count can come out wrong. The end-of-page handling can also run twice or be skipped. Each uncover should be applied one after another against consistent state, so that progress events are accurate and the page-complete step runs exactly once, when the last row is uncovered.

Right now addSingleStudyCount launches a coroutine on Dispatchers.IO for every tap. That coroutine flips items[index].isCovered, calls markReviewed, recounts remainCoverCount, sends the ScreenCount and Progress events, and calls pageUncovered when the count reaches zero. Dispatchers.IO is multi-threaded, so two taps can run this sequence in parallel. Both may see zero covered items and both call pageUncovered. Or the recount and the events can interleave, so progress is emitted out of order or with stale values. markReviewed and pageUncovered probably suspend or do I/O, which widens the window.

I'll add a Mutex field next to the other page state and wrap the whole body in withLock. I want suspension-friendly exclusion, not a synchronized block, because the body calls suspending work such as sendEvent. Switching to a single-threaded dispatcher would also work, but it would change where the rest of this I/O runs. The index guard moves inside the lock, so the bounds check sees the same items list the update uses. The early return@launch still releases the lock, because withLock unlocks in finally. Other paths that mutate items or nextPage probably deserve the same lock, and I still need to check them. A test should fire many concurrent uncovers on the last covered rows. It should assert that pageUncovered's effect happens once and that the final Progress event equals items.size of items.size.